The names on the shared database helper that the background load tasks use are vague. These are the stop lookup method, the debug-logging switch and the raw SQLite handle. Each name should say plainly what it does, so that the stop-loading and fare-loading tasks read clearly and stay consistent with each other.

StopsLoadTask reads three things from the helper. It resolves the source and destination stop ids through getStopColumnValue with the "_id" column. It checks the debug field before calling Log.v. It queries the routestops table through the db field. FareLoadTask uses the same three members, with "stage_number" as the column. The method returns an int, so I am naming it getStopNumber. The debug flag only controls logging, so I am naming it logEnabled. The db handle becomes database. Callers then write database.database, which is awkward, but it follows the helper's naming.

This is a rename only. Behaviour stays the same: the query, the selection, the orderBy choice and the -1 checks in FareLoadTask are untouched. The helper itself and any other callers need the same renames, and the project has to compile cleanly. The comment in FareLoadTask that still names getStopColumnValue should probably be updated as well. A test should confirm that the stop ranges and fare lookups return the same results as before.